When the internet package list gets a new pager adapter, the view pager keeps showing the old one. Its tabs are not rebound or restyled and the initial page is not selected again. The list should show the current packages and tabs whenever the adapter changes.

In initPager the whole setup is guarded by a check that the ViewPager's adapter is null. That covers assigning pagerAdapter, setting the offscreen page limit, binding and styling the tabs, and the delayed initial selection. The guard runs once per view. If pagerAdapter is replaced later while the view stays alive, for example after the data reloads, the pager already has an adapter. The block is skipped, so the stale adapter stays attached and the tabs still match the old pages.

The fix is to compare by reference: run setup whenever the pager's adapter is not the same object as pagerAdapter. A null adapter still passes, so the first-time path behaves as before. Reassigning the same instance is still a no-op, which avoids duplicate tab binding. I use identity (!==) rather than equality on purpose, because adapters may override equals. The comment should say the setup happens once per adapter. A test should confirm that swapping in a new adapter rebinds the tabs and reruns the initial selection, and that calling initPager twice with the same adapter does neither.